The RxBus event codes are scattered across activities, fragments and adapters as bare integers such as 7, 5, 19 and 32. Readers can't tell what a code means, and a sender and a receiver can drift apart unnoticed. Every post and every switch case should use named, shared event codes so the meaning is obvious and typos get caught.

In this comment-submission activity, after a successful post, the code shows the success toast and builds a Message with what set to 7 and an empty obj. It posts that on RxBus.getDefault() and then makes the views unclickable. The only thing tying 7 to "refresh the list" is a comment in the subscribers, such as FragmentRescueAssessment calling netLoad() and RescueAssessmentActivity auto-refreshing on case 7. So I'm moving every sender and receiver onto named constants in a shared BusConfig holder in the rxbus package. Here that means BusConfig.REFRESH.

Switch cases need compile-time constants, so the values must be static final ints. REFRESH has to stay numerically 7 so anything not yet migrated still matches. The same goes for CARTYPE at 5, SHOP_UN_LOGIN at 19 and ME_CAR_LIST at 32. I'd rather use int constants than an enum because Message.what is an int and the switches are all keyed on it. Other posters and subscribers need the same swap, and their comments still mention 7 and may need updating. A check should confirm that posting REFRESH from this screen still reloads the assessment lists.